The menu list adapter hides its message-count badge by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means GONE. The visibility calls should say what they mean by name so readers don't need to decode magic numbers.

In MenuListAdapter, the subtitle badge is hidden in two places. One is the favorites entry, titled 收藏夹. The other is when the msgcount value is null, zero or negative. Both places call setVisibility(8), and only the first has a comment saying 8 is View.GONE. The visible branch already uses View.VISIBLE, so the file mixes styles. I'll replace both literals with View.GONE. I'll also trim the comment so it keeps the reason (the hidden count takes no space) and drops the translation of the number. View is presumably already imported, since View.VISIBLE is used here. Behavior is unchanged because the constant equals the literal.

The people grid adapter has the same pattern with 0 and 8 on its time label, so I'm converting it the same way. A test would only need to confirm that the badge is GONE for favorites and for non-positive counts, and VISIBLE with the count text otherwise.